The corner search in BorderDetector keeps its search limit in a local variable named `Width`. That capitalised name reads like a type or constant and breaks the usual lowerCamelCase convention for locals. It should be renamed so the code is easier to read and consistent with the rest of the codebase. The detection behaviour must stay exactly the same.

The method computes `right - left` into a local called `Width`. It then runs four loops, one for each corner (pointB bottom-left, pointC top-left, pointD top-right, pointA bottom-right). Each loop grows `step` from 1 and calls `findBlackPointOnSegment` on a diagonal cut. A loop ends when it finds a point or when `step` reaches that width. If a point is still null after its loop, NotFoundException is thrown. The only problem is the name. A capitalised local looks like a class or static constant, and bare "width" would not say whose width it is. I'm choosing `boxWidth` because the value is the horizontal extent of the box the diagonals slide inside.

This is a pure rename. All four loop conditions that use the variable have to change with it, and the strict `step < boxWidth` bound must stay as it is. No other code in the file that I'm touching uses the name, and the loops also use `top` and `bottom`. Nothing new needs a test. Existing detection tests should pass unchanged, which confirms that the corner points and the not-found paths behave the same.